The time zone search list, which shows matching zones capped at 350 high, builds its scrolling through helpers with unclear names (`d7.g0_2.A`, `d7.g0_2.y`). It should plainly use Compose's standard vertical scrolling with a remembered scroll state. Long result lists must still scroll inside the cap, and the code should be easy to read and match the other screens.

The list modifier is built by passing `SizeKt.heightIn(modifier, 0.0F, 350)` and a scroll-state object from `d7.g0_2.y(composer)` into `d7.g0_2.A`, with `true` as the last argument. I can't tell from the names what these helpers do, though they probably remember a scroll state and apply a vertical scroll. I'll use `ScrollKt.rememberScrollState(composer)` and `ScrollKt.verticalScroll` directly and keep the height cap and the `true` flag as they are. The column measure policy and the rest of the composable body don't change. I prefer the library calls to a local wrapper because the same pattern appears in several other screens, and a shared helper would bring back the indirection I want to remove.

The same replacement is needed elsewhere: the notice detail, the date picker rows, the category chips, and the progress indicators use `r2.b3_2`. The date picker rows and category chips passed false before, so I still need to confirm what that flag meant before changing it. A test should check that a long zone list stays at most 350 high, scrolls to the last match, and keeps its scroll position across recomposition when the query changes.